The live-room receiver manager no longer builds against the project's current dependencies. Its broadcast receiver registrations go through a ContextCompat helper the project can't resolve, and the post-login config reload calls a SwitchConfig method that isn't available. Login, close-live and focus-change broadcasts must keep reaching the live screen, stay private to the app, and still refresh switch configuration after login.

Today the login, close-live and focus-change receivers are registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. After a login broadcast, the login receiver sets the uid on the user session and calls SwitchConfig.load(). It then unregisters itself unless release() has already nulled it. Both calls seem to be out of step with the rest of the codebase. The project is moving from the old support imports to androidx, and the new NetworkMonitor registers through the plain Context API with Context.RECEIVER_NOT_EXPORTED. The SwitchConfig entry point that reloads configuration is probably init() now, not load(). So I'll call activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED directly in all three places, and switch the reload to SwitchConfig.init(). I'll leave the filters, the actions and the double-unregister guard as they are.

Dropping the compat wrapper has a cost. The platform overload that takes flags does not exist on every Android version, and NetworkMonitor guards its flagged call with an SDK check at 33. I still need to confirm the project's minimum SDK supports the three-argument call. If it doesn't, these registrations need the same kind of version guard. I also need to check that SwitchConfig.init() is safe to call a second time after startup, and whether any other callers still use load(). A test should confirm three things. A login broadcast updates the uid, re-initialises SwitchConfig and unregisters the receiver only once. The close and focus receivers still fire for their actions. All three stay not exported.